The playlist grid content casts its receiver to a grid scope type from a `lazy` package that isn't the real Compose lazy grid API. When Compose hands the grid's item-emitting lambda a real lazy grid scope, that cast fails. The grid should emit its playlist items through the actual Compose lazy grid scope so it builds and runs against the real library.

GridContent is a Function1 whose invoke takes an untyped scope, casts it to GridScope from the `lazy` package, and calls items with the playlist count, a null key and a Function4 that turns each index into a cell. That GridScope type is probably a placeholder. The scope the lazy grid really passes in is androidx.compose.foundation.lazy.grid.LazyGridScope, so the cast either fails to compile or throws a ClassCastException at runtime. The fix is to import LazyGridScope and cast to it.

I'm keeping the call's shape: the count from playlists.size(), the null key and the same Function4 item body. This assumes the items overload on LazyGridScope that I'm resolving against takes arguments compatible with that shape, and I still need to check that. I also need to look for other files that import `lazy.GridScope` and either move them over or delete the stub. A test should render a grid with several playlists and check that one cell appears per entry, including when the list is empty.